The forum "shai zheng" list fragment no longer builds against the current refresh library and base fragment. It drives its SmartRefreshLayout through short, unclear one-letter calls, and it implements the old view-context method using the host activity. Those no longer match what the library and the view interface offer. Please bring this fragment in line with the current APIs, as the sibling forum and collection fragments are being updated. Retry-after-error, pull-to-refresh, load-more and login/logout reloads must behave exactly as they do now. The list screen has to keep working after the upgrade.

Today the fragment talks to its refresh layout only through terse calls. It uses d(0) to start a refresh when the user taps retry on an error, no-net or failure placeholder, and when a login or logout event arrives. It uses b(0) and g(false) once the presenter reports the list refreshed, and h(false) when there is no network during a refresh. After each load-more batch it calls c(0), plus g(true) when the batch is null or empty. The view interface is satisfied by getViewContext, which casts hostActivity to Context. The layout class and the base fragment now expose readable names, so these calls need replacing. The interface method is probably renamed as well, since the other fragments switch to getContext3 in the same way.

I map each call to its readable counterpart and keep the argument. d(0) becomes autoRefresh(0), b(0) becomes finishRefresh(0), and c(0) becomes finishLoadMore(0). The boolean h(false) on the no-network path becomes finishRefresh(false), which ends the refresh as unsuccessful rather than toggling anything. For g, the existing comment pairs g(true) after an empty batch with the g(false) that a later refresh applies. Both calls therefore have to go to the same setter, setEnableRefresh, so that the enable/disable pairing stays as it is. ForumQiuZhuFragment makes the same choice in its enableRefresh and disableRefresh helpers. I am deliberately not reinterpreting what should happen on an empty batch here. This is a rename, and the goal is unchanged behaviour.

For the context I return requireActivity() instead of hostActivity. The existing code already force-casts hostActivity to a non-null Context, so a detached fragment would fail either way. requireActivity just fails with a clearer message. hostActivity is probably no longer available on the base class, which is another reason not to keep it.

The null-safety around the layout stays as it is. The placeholder retry callbacks and the EventBus handlers use view?.findViewById(...)?.autoRefresh(0), so a login event arriving after the view is destroyed is still a no-op. The refresh and load-more listeners keep view!!. Those run only while the view exists, and changing their nullability is outside this task.

Other places need attention too. The comments above the refresh-listener and load-more blocks still describe the old one-letter calls and probably deserve a look so they don't confuse the next reader. The other forum, collection and post fragments get the same translation. Any remaining fragment that calls the short names or overrides getViewContext probably needs the same treatment, or the module won't compile. Where the short calls take no argument, as with b() and c() elsewhere, they map to the no-argument finishRefresh and finishLoadMore.

A test should confirm a few things. Tapping retry on each of the three placeholders hides it and triggers an automatic refresh. A successful refresh disables pull-to-refresh and finishes with zero delay. A refresh without network shows the toast and finishes as failed. Every load-more batch finishes with zero delay, and an empty or null batch re-enables refresh. Login and logout events trigger a refresh only while the view is alive, and getContext3 returns the hosting activity.